The generated DDS data-writer wrappers decide whether a caller supplied an instance handle by comparing it with a hard-coded 0. They also start their lookup and register results at 0. This ties the wrappers to one numeric encoding of the "no handle" value instead of the value the DDS binding defines. The wrappers should recognise and return the binding's own nil instance handle. Behaviour should stay correct if that value is not 0, and the code should state its intent directly.

In write and in the dispose/unregister path, the wrapper copies aHandle into a local handle. If aHandle equals 0, it treats that as "no handle given" and resolves the real handle through lookupInstance(aData). The write, dispose and unregister statistics are keyed by that handle. lookupInstance and registerInstance both initialise result to 0 and then overwrite it with the writer's lookup_instance or register_instance result. The literal 0 stands in for the DDS nil handle. That is only right as long as the binding encodes nil as zero. The binding exposes DDS.HANDLE_NIL.value, so I compare against that instead. It says what is meant and follows the binding's definition. I keep the comparison on the long value rather than introducing a helper, so every wrapper stays a drop-in edit.

The same pattern is repeated in many generated wrappers, some with `0L`. Each needs the same treatment in both the write and dispose paths and in both initialisers, and I should search the project for any remaining `0 == aHandle`. The initialiser in lookupInstance and registerInstance is overwritten at once, so changing it is for consistency only. A test should check two things. First, passing DDS.HANDLE_NIL.value to write or dispose records the statistics under the handle returned by lookupInstance, not under the nil value. Second, passing an explicit non-nil handle leaves it untouched.